SelectionAdapter, our list adapter that keeps one selected id, subclasses its base adapter and calls into it through short names like b_2, N1, e, j1, o2, p0 and V. It is unclear what each one does, so nobody can safely change the bubble text, the post-update scroll or the listener wiring. Please move it, and the screens that use it, onto the named public API of the eu.davidea FlexibleAdapter library. Fast-scroll bubble labels, scroll-to-selection after updates, main-thread message handling and listener assignment must all behave as they do now.

Today SelectionAdapter extends b.a.a.b_2 over items of type b.a.a.k.a_2. Its constructor passes the items, the listener object and true to super, then swaps the field V for a Handler on the main looper with our MessageCallback, which extends the inner class b_2.k. Other overrides: N1 calls scrollToSelected. e(position) returns "Top" for positions inside j1(), "Bottom" for the last i1().size() positions, and otherwise delegates with position - (j1().size() + 1). i and o2 only forward to super. p0 stores the argument in infoListener and/or actionListener, depending on which interfaces it implements, then forwards. scrollToSelected walks getItemCount(), casts each e1(i) to ListItem, compares ids and calls h(i) on the first match. refresh2 calls N1 and then notifyDataSetChanged.

Nothing here is broken at runtime. The problem is that every hook is named with a letter whose meaning you can only guess from the body. The project is moving to build against the FlexibleAdapter library and its documented names, and the other files are moving with it. RecordListActivity now implements FlexibleAdapter.OnItemClickListener and related interfaces and holds an ActionModeHelper. TabDashboardAdapter calls getGlobalPositionOf and addSubItems. InstalledDatasetsActivity reads getSelectedPositions. So this class has to extend FlexibleAdapter<AbstractFlexibleItem>, or those subclasses and callers will not line up. Those files also import ListItem from activities.list.items, the same package this class already uses.

The mapping follows from what each body does. V becomes mHandler and k becomes HandlerCallback. N1, the post-update hook that scrolls, becomes onPostUpdate. e, the bubble text, becomes onCreateBubbleText. j1 and i1 become getScrollableHeaders and getScrollableFooters. i, o2 and p0 become clearSelection, updateDataSet and addListener. e1 and h become getItem and addSelection. The return type of addListener becomes FlexibleAdapter<AbstractFlexibleItem>. I also rename the comments that mention N1, V, j1 and i1, so they keep describing the code. I don't plan a thin wrapper that keeps the old names alive, and I don't plan to compose the adapter instead of extending it. Each override matters only because the library calls it by that name. A wrapper would quietly stop being called, and composition would lose the handler and update hooks.

I change none of the logic. The header/footer arithmetic in onCreateBubbleText stays exactly as it is. scrollToSelected still assumes every item is a ListItem with a non-null id, and the comment says so. refresh2 still triggers the scroll before notifyDataSetChanged. addListener still leaves both fields alone when the object implements neither interface and fills both when it implements both. The constructor still passes true as the third argument. I should check that it means the same in the library's constructor.

The one place I'm less sure of is MessageCallback. It calls super() on the library's inner HandlerCallback. The main thing to confirm is that HandlerCallback is visible to a subclass and has a no-argument constructor. I also need to confirm that mHandler is a protected, non-final field, so the main-looper assignment still compiles and takes effect. The pass-through overrides of clearSelection and updateDataSet have to match the library's signatures exactly, or @Override will fail the build.

Tests should cover the following. Every @Override compiles, which proves each hook really overrides something. Bubble text gives "Top" and "Bottom" at the header and footer edges, and the middle positions delegate with the same offset. addListener sets the right fields for InfoListener, ActionListener, both, and neither. After setting a selected id and running an update, the matching position is selected. The handler's looper is the main looper.